The meal plan days flow still expects a list of `DayCompoundEntity` from upstream. The data layer now hands back `DayCompoundBuilder` values, so the flow no longer lines up with what its source supplies. It should accept the new upstream type and keep emitting `DayMealPlan` lists as before.

`MealPlanDaysFlow` wraps an upstream `Flow<List<DayCompoundEntity>>` and uses `MealPlanRepositoryImpl` to turn each emission into a `List<DayMealPlan>`. The class comment promises that every upstream list is emitted once, in order, empty lists included. The compound layer now produces `DayCompoundBuilder`, so the declared upstream type, and the import that backs it, no longer match what the repository actually passes in. I'm changing the constructor parameter to `Flow<List<DayCompoundBuilder>>` and swapping the import. I'm leaving the output type and the ordering contract alone.

The sibling flows are moving in the same direction. `WeightHistoryFlow` and `ReminderListFlow` stop calling the static `Mapper.mapList` and call `mapList` on the repository's own mapper with a concrete element type. The body of `collect` here probably needs a matching look, so that whatever mapper turns a day compound into `DayMealPlan` accepts `DayCompoundBuilder`. The call site that builds this flow in the repository also needs checking. A test should feed it an empty list and a multi-element list and assert one emission each, with order preserved.